In `applyItemStyle` of `ZalvaraAdapter`, the outer item view's margin parameters sit in a variable named `lp1`. Right next to it, each branch uses `lp` for the status label's parameters. The two names are nearly the same, so a reader can easily mix up which view's margins are being changed, and the explanatory comment repeats the vague name. The wanted result is a clearer, descriptive name for the item view's layout parameters, with the comment updated to match. Behaviour must not change at all: the same backgrounds, margins and relayout for every position.

Today `applyItemStyle` looks up the entity's position and reads the `MarginLayoutParams` of `R.id.itemView` into `lp1`. It then picks one of three branches: position 0, the last position (`getData().size() - 1`), or everything else, which includes -1 for an entity not found. Each branch sets a background drawable and a bottom margin on `lp1`. Each branch also finds `tv_mining_status` and adjusts its top margin through a separate local called `lp`. At the end, `lp1` is passed back to `setLayoutParams` so the item view lays out again. The logic works, but `lp1` and `lp` differ by one character and do not say which view they belong to. That makes it easy to assign a margin to the wrong object when editing.

I plan to rename `lp1` to `layoutParams`, since it is the main item view's parameter object. I will leave the inner `lp` alone. It is scoped to each branch and always sits directly after the `tv_mining_status` lookup, so its meaning is clear from nearby code. Renaming both would widen the change without making it much clearer. I also considered pulling the repeated `helper.getView(R.id.itemView)` calls into a local, or merging the duplicated label-margin code. That is a real refactor and goes beyond making the names readable, so I am leaving it out here.

The rename covers the declaration, the three `bottomMargin` assignments, the final `setLayoutParams` call, and the comment that mentions the variable by name. I have to reword and rewrap that comment so it says `layoutParams` changes in place and that setting it back triggers the relayout. The variable is local, so nothing outside the method is affected. I will still check that no other method in the class uses the same names in a way a careless search-and-replace could hit.

No behaviour changes, so there is nothing new for a test to cover. Any existing test or visual check should keep giving the same results. The cases worth checking are the first item (bottom corner background, 8dp bottom margin, 20dp label top margin), the last item (top corner background, 0dp bottom margin, 30dp), and middle or missing items (plain corner background, 8dp, 30dp).